The screen class has names and comments that say something other than what the code does. The CSV helper called `rows` returns how many rows a table has, not the rows, yet three response handlers pass it as the upper bound of a for-range loop. The doc on the static `Screen1` field gives the wrong moment when it is set. The `bySelector` doc does not mention the one selector in its range that is not a method. The `runHandler` comment is vague about where permission errors go. Fix the names and wording so they match what the code does, with no change in behavior.

The helper `rows(Object csv)` runs the "list from csv table" primitive on the response text and returns `length(...)` of the result. Its comment says "Rows of a CSV table, the header row included", but it returns a number. Every caller uses it as the end value in `runtime.yailForRange(lambda, TWO, rows(responseContent), ONE)`. The name makes those calls read as if a list were being iterated. I am renaming it to `rowCount` and changing its comment to say it returns the number of rows, header included. The other option is to keep the name and only fix the comment, but the name is what a reader sees at each call site, so the name should change.

The loops start at TWO, so they skip the header row and visit row 2 through `rowCount` inclusive. That works only because the count includes the header, so the comment must keep saying "the header row included". Nothing about the bounds changes. I will update the call sites in the movie list handler, the two loops in the tag-list handler, and the latest-list handler together. Those are all the callers I know of, but I will check the project for any other use of `rows` before I drop the old name.

Two of the field docs are wrong. The `Screen1` static field doc says it is set only at the end of a normal `$define`. As I read `$define`, it sets the field right after `run()` returns, even if `run()` failed, and before the components are created. `run()` itself sets it back to null. I want the comment to say exactly that, because someone reading it could otherwise assume a non-null `Screen1` means the form is fully built. I will read `$define` once more while writing the comment to confirm the order. The `bySelector` doc gives the range 25 to 296 but does not say that 26 is `$define`, so I will add that exception. The `runHandler` comment says a missing permission goes to PermissionDenied "unless the form's PermissionNeeded needs it", which is unclear. The case it describes is a permission error raised by the form's own PermissionNeeded handler, and that one goes to processException. I will say that directly.

The frame classes get the same kind of cleanup. In `Screen1$frame5.buildRow` and `Screen1$frame6.buildRow`, the parameter becomes `number` directly, and the temporary `moduleMethod` aliases of `runtime` fields are dropped in favour of the fields themselves. Locals such as `move5` and `lookupInCurrentFormEnvironment` get names that say what they hold. The unbound-variable messages become single array literals. In frames 2 and 3, `obj` becomes `newList`. The frame3 class doc should stop claiming the frame has its own source-position literals. Before I change any comment, I need to confirm what the code actually passes, not assume it.

The one thing that must stay the same is the order of evaluation inside `buildRow`. The global list is looked up first, then the response is checked for the unbound marker, then the CSV is parsed. Error messages must still name `Lit1112` and `Lit893` exactly as they do now. I am only renaming locals and removing aliases of `runtime` fields, so the same calls should run in the same order, but I will check each frame by eye.

For tests, behavior should be identical, so I want checks that would catch an accidental change. `rowCount` on a CSV with a header and N data rows should return N+1. Each handler should add exactly N entries to its global list, taken from rows 2 through N+1. A `responseContent` that is unbound should still produce the "Unbound Variable" runtime error naming the same variable.